The lesson 1 controls touch listener stores its four buttons under names that do not match the buttons it is given. Fields called down and replay hold what are, in order, the restart and share buttons, and the field called share holds the home button. Anyone reading or extending the show/hide logic is misled about which control is which. The buttons should be named for what they do, consistently with the lesson 1 hide runnables and the other lessons' listeners.

Lesson1ShowControlsTouchListener takes four buttons positionally. It stores the first as nextButton and the rest as downButton, replayButton and shareButton. On touch it makes them visible along with the activity's playButton, seekBar, elapsedText and durationText. It then posts a Lesson1HideControlsRunnable built from the same four buttons in the same order, 4000 ms later, and returns false. The behaviour is fine, but the names describe the wrong controls. The second slot is the restart button, the third is share and the fourth is home, so today's shareButton field actually holds home. That mismatch is the whole problem.

I will rename within the existing positional scheme and keep the call sites as they are. The fields become nextButton, restartButton, shareButton and homeButton, assigned from the first through fourth arguments. Changing the constructor's argument order would force the activity's call site to change for no behavioural gain. The same slot-to-name mapping has to be applied in Lesson1HideControlsRunnable and Lesson1HideAllRunnable, since they receive the buttons in the same order. For lesson 2 and 3 the second slot becomes previousButton rather than restart. The javadoc that warns "argument order matters" needs to name restart instead of down. I still need to check the call site in V01 to confirm the order really is next, restart, share, home.

Because this is a pure rename, the visible effect must not change. A test should touch the view and assert that all four buttons plus the play button, seek bar and both labels become VISIBLE. It should assert that they become INVISIBLE after the 4000 ms delay and that onTouch returns false. It should also check that each constructor slot drives the intended button.